The shop store home screen still calls its list adapters through short, unclear method names such as f0 and l0. It does this when filling the goods, classify and main lists and when wiring item clicks. No reader can tell what those calls do. The rest of the shop screens are moving to the adapter library's readable API, so this screen should use that same API too. Behaviour has to stay exactly the same: the lists refresh with new data, and taps still reach the same handlers.

The activity today keeps three adapters: goodsAdapter, classifyAdapter and mainListAdapter. Each data callback clears its backing list, refills it in place from the response, and hands it to the adapter through f0. The goods and main callbacks then attach their adapter to the shared goodsRecyclerView. The comment there warns that attaching goodsAdapter takes the view away from mainListAdapter. In initListener, each adapter gets an item click lambda through l0, forwarding to onMainItemClick, onGoodsItemClick and onCategoryItemClick. These names say nothing. The sibling screens being migrated together with this one tell me f0 is the quick-adapter's setList and l0 is setOnItemClickListener, so I can name them with confidence.

I am mapping each call one to one and not reworking the flow. One idea is to drop the in-place clear/addAll and pass the response lists straight in. MineFragment notes that its adapter was built on the same list and that click handlers index it by position, and that is probably true here as well. So I keep the refill-in-place pattern and the null and size guards untouched. The setAdapter swaps on the shared RecyclerView stay as they are. So does the showEmptyView fallback when the main list is empty, and so do the three-argument click lambdas. If a handler's parameter type names the adapter class by its short name, it may need to change to BaseQuickAdapter with an import, as in MineFragment. I still need to check the signatures of onMainItemClick and the others.

A test should check that each data callback fills its adapter with the same items in the same order. It should check that an empty main list still shows the empty view. It should also check that a tap on each list reaches the matching handler with the right position, including after goodsRecyclerView switches between goodsAdapter and mainListAdapter.